When the download screen opens with a chapter id, it starts on the wrong chapter. The chapter to start from is found by comparing the id with each chapter's read time, not its id, so the screen rarely lands on the chapter the user tapped. It should start at that chapter. The screen also needs a way to tell whether the book is free, or free for a limited time, so those chapters can be downloaded without buying them.

When a chapterId other than -1 or 0 is passed, the loop over chapters in DownloadActivity sets startIndex to the chapter whose getReadTime() equals it. That compares an id with a timestamp, so a match is almost accidental. I should compare with c.chapterId and reword the comment above the loop to match. The fallback, the first chapter for which isSelected() is false, stays as it is. A test should pass a known chapter id and check that startIndex points to that chapter. It should also check that passing -1 or 0 still picks the first chapter that is not selected.

For free books I'll add isFreeBook() on the activity. It returns true when payType is "free" or discountType is "limited_free", and it guards against a null bookDetail. The new DownloadAdapter runs the same check inline in setData, so the two copies need to stay in sync. Callers that should skip purchasing for free books still need a look.